When the player's avatar has an active tutorial that is not the army tutorial, pressing the buy-units action in the barracks does nothing at all. It should behave as if no tutorial were active: check crystals and show the normal purchase confirmation. Only the army tutorial should show the special tutorial message.

Right now the buy-units handler in UnitManager branches on whether getCurrentTutorial() returns something. If a tutorial exists, it looks up its TutorialData and shows the tutorial confirmation only when isArmyTutorial() is true. The else branch with the FinanceManager.checkCrystals path hangs off the outer tutorial != null test, though. So any non-army tutorial enters the first branch, fails the inner check and falls through silently. The click gets swallowed.

I'll fold both conditions into one. I resolve the TutorialData up front, or null when there is no tutorial, and test data != null && data.isArmyTutorial(). The existing else-if crystals branch then covers every other case. That also handles storage.tutorial.get returning null for an unknown id, which today would throw in isArmyTutorial(). The bodies of both branches stay as they are. A test should pin down three cases: no tutorial, a non-army tutorial and the army tutorial. The first two should reach the crystals check and confirmation, and the third should show the tutorial_message window.